The methods that look up a single category or a single task by ID close the cursor and the database twice, once in the "no match" branch and once in the "found" branch. The behaviour is correct today, but the repetition means a later edit to one branch could easily leave a cursor or database open. I want one shared cleanup point instead, with the same behaviour.

Both lookups run a query, check cur.getCount() == 0, and either set ret to null or read the columns and build a Category or Task. Each branch contains its own cur.close() and db.close(). The comment above each check says the cursor and database are closed on both paths. That is true only because the same two calls appear twice, so nothing in the code's shape guarantees it. The values are read into locals before the object is built, so nothing needs the cursor once the if/else ends. I move the two close calls to just after the if/else and before return ret. The comments then only need to say that no match returns null, since the closing happens in one obvious place.

I am not adding try/finally. If a getInt or getString call throws, the cursor is still left open, just as it is now. This is purely a tidy-up, not a change in exception handling. Callers still get null for a missing ID and a filled-in object otherwise. The existing tests for lookups that miss and lookups that hit should keep passing unchanged, and they are what should pin this down.